Clean up the explicit boxing in the platform registry. Platform ids are wrapped with Integer.valueOf before they go into and out of the entries map. This is noise that makes simple lookups harder to read. Behaviour must stay exactly the same.

Right now PlatformRegistry stores each parsed PlatformEntry under Integer.valueOf(PlatformEntry.getPlatform(o)), but only when that id is greater than zero. getEntry wraps its int argument with Integer.valueOf before calling entries.get. The map is keyed by Integer, so autoboxing already produces the same Integer.valueOf call. The explicit wrapping adds nothing; it just clutters the code. The same style of manual boxing and unboxing is being removed elsewhere, such as the String.format varargs and the Pair field casts, so this fits that wider tidy-up.

I'll let the compiler box the int in both the put and the get. I'm not switching to a primitive-keyed map, because that would change the field's type and whatever else touches it. The null and isEmpty guard in getEntry stays, so an unparsed registry still returns null. Equality and hashing are unchanged, so a test only needs to confirm that an entry stored for a positive platform id is found by getEntry with that id, and that an unknown id gives null.